The trip state model has changed: there is no longer a flat ride-sharing id on the trip, only the nested ride-sharing info. The app-log helper that writes trip fields still reads the old flat property, so it no longer compiles. It should log the ride-sharing id from the nested info.

Right now `putTrip` on `AppLogMapDataParent` writes `TUR_UID`, `TUR_NR`, `RSR_ID` and the central and server fields from a `CommonTripStateInfo`. For `RSR_ID` it reads `trip.rideSharingId`. That flat property no longer fits the reworked trip model. The mappers now fill a nested `rideSharing` object, and other callers such as `AppLogBuilder.withTrip` read the id through it. The fix is to pass `trip.rideSharing?.id` to `putField`.

The list item view model uses a `getRideSharingId()` accessor instead. I stay with the nested path here so this helper matches `AppLogBuilder.withTrip`, which also reads `rideSharing?.id`. For a plain booking `rideSharing` is null, and the safe call passes null to `putField`. I assume `putField` already accepts a nullable value for the other optional fields, such as the booking uid and number, but that is worth a quick check. The rest of the function stays as it is.

A test should check that a ride-sharing trip logs its nested id under `RSR_ID`. It should also check that a plain booking leaves that field empty, not failing.